Callers of ApiError expect accessors that it lacks. They read the error text as getMsg or getReason, and the code and text as b and c. They also need a longer detail string that an error page can show, readable and writable through getDetail and setDetail. Without these, that calling code cannot build against ApiError.

Today ApiError holds only errorCode and errorMessage, with a constructor taking both and getMessage returning the message. Other code expects more. Some callers read the message under other names: getMsg, getReason, and the short-named c. They read the code through b, and they want a free-form detail string for the page that displays the error. Alongside this, other classes are having their signatures tightened, so this fits a wider effort to make the interfaces match how callers use them.

I'll add a public detail field with getDetail and setDetail, and make getMsg, getReason and c simple aliases that return errorMessage, with b returning errorCode. I'm keeping these as plain delegates rather than separate fields so the aliases can never disagree. The constructor stays as it is, so detail begins null until it is set. A test should check that every alias returns the value passed to the constructor, that detail is null by default, and that it round-trips through the setter.